The health-tips list picks each row's icon with hard-coded integer resource IDs. Nobody reading the code can tell which image a tip code gets. The numbers also go stale as soon as drawables are added or removed, so rows can silently show the wrong picture. The same raw-number problem runs through the other adapters and activities in this area. I want every row to keep exactly the icon it shows today, including the fallback, but chosen by a named, compiler-checked resource reference.

Right now `ImproveHealthListAdapter` chooses the icon through an if/else chain on `item.icon`. Codes 10 through 23 and 25 through 30 each call `setImageResource` with a bare integer literal, and every other code falls into a final branch with its own literal. The literals run in sequence: code 10 gets 2130838400, code 23 gets 2130838413, and code 25 gets 2130838415. The fallback literal, 2130838414, sits exactly in the gap where code 24 would be. So the fallback image is really the code-24 tip icon, and code 24 reaches it only because no branch catches it. A comment above the chain already says every branch sets an image, so a recycled row never keeps a stale icon.

The real problem is that these integers are generated IDs hard-coded into source. They are not tied to any resource name, so a reviewer cannot see what is drawn. Worse, any change to the drawable set can renumber them. Then this code points at some unrelated image, or one that no longer exists, and nothing fails at compile time. The fix is to reference each image as `R.drawable.ic_health_tip_NN`, import `com.dradenix.airnut.R`, and name the fallback `ic_health_tip_24`. That name makes the sequence obvious and documents why code 24 needs no branch.

I could collapse the chain, either into an array indexed by code or into a `getIdentifier` lookup built from the code number. I'm not doing either. `getIdentifier` throws away the compile-time check that is the whole point, and it is slower on every bind. A table would change the control flow and the handling of out-of-range codes in a change that should only swap literals for names. Keeping the chain keeps behaviour identical: the same codes map to the same images, and unknown codes still get the fallback.

This can only work if drawables with these exact names exist in the resources. I still need to check that the resource files define `ic_health_tip_10` through `ic_health_tip_30` and that each one is the image the old number resolved to. The same conversion applies beyond this file. `ImproveBaseListAdapter.bindIcon` gets `ic_improve_hint_*` names, `Airnut2DectActivity` gets its layout, view IDs, animation, strings and drawables named, and `TitleExpandableAdapter` gets its device icons and colours named. Further files probably need the same treatment, so I should search for remaining literals in the 0x7f range.

A test should bind a row for each handled code and assert that the ImageView holds the matching `ic_health_tip_NN` drawable. It should also check that code 24 and codes outside the handled set, such as 9 or 31, get `ic_health_tip_24`. Finally, it should rebind a recycled holder from a known code to an unknown one and confirm the icon changes.